The live broadcast helper base class no longer builds against the current APIs of the classes it calls. The challenges bottom sheet, the video ad provider, the app specifics, the fragment find-or-add helper, the premium subscription definition and the modal builder have all changed shape, and the helper still uses their old forms. Until it compiles again, nothing that builds on it can be built or run, including the new concrete live broadcast helper. The helper should build against these APIs and still do exactly what it does today.

The helper's logic is fine. Its call sites just no longer match what they call. When `openOtherUserChallenges` emits, it calls `ChallengesBottomSheetDialogFragment.show` with named arguments `snsOpeningPlacement`, `snsSendingUser` and `fragmentTag`. That function's parameters are now `source`, `info` and `tag`, and `info` takes a `UserInfo`, not the raw value the LiveData emits. So I import `io.wondrous.sns.challenges.main.data.UserInfo` and wrap the emitted value in it. The placement string "sourceLivePlacement" and the tag built from the class's simple name stay exactly as they are, so tracking and fragment lookup don't change.

Several other failures come from the difference between Kotlin properties and Java-style accessors. The ad provider's reward listener is a Kotlin property, so Kotlin code can't call `setRewardListener` by name. I assign `rewardListener` instead. `premiumSubscriptionDefinition.getPremiumSubscriptionName()` becomes a read of `premiumSubscriptionName`. `ModalBuilder` exposes `title`, `message` and `positiveBtn` as properties, so inside its `apply` block I assign them instead of calling setters. The same strings still go in: `sns_oops`, `sns_limited_gift_is_no_longer_available` and `sns_btn_ok`. `mAppSpecifics.viewerButtons` goes the other way. The app specifics now declare `getViewerButtons()` as a plain function, probably on a Kotlin interface, so property syntax no longer resolves and I call the function. I could add compatibility shims on the callee side, but the callers here are few and the callee APIs are what other modules are moving toward, so the callers should change.

`showViewerContests` passes a trailing lambda that builds `ViewerContestsFragment.newInstance(userId)` to `findOrAdd`. That parameter now expects a factory object, not a Kotlin function type, so I pass `ViewerContestPreviewFactory(userId)`. I still need to check what that factory returns. It has to produce the same viewer contests fragment for the same user in `sns_viewer_contests_container` under the caller's tag, and its name suggests it might build something else. The find-or-add rule also matters. If a fragment with that tag already exists, it must be reused and the factory must not be called, just as the lambda wasn't called before.

I also add imports for `unnamed.DimensionUtils` and `unnamed.ToastHelper`. Other parts of this file probably use them and fail to resolve without them. The new concrete `LiveBroadcastActivityHelper` imports `unnamed.ToastHelper` too, so that package exists. I should confirm every remaining use in this file compiles. Pulling in unused imports would be harmless but sloppy.

There are a few edge cases. `UserInfo(userInfo)` has to accept whatever type `openOtherUserChallenges` emits, including any nullability it declares. If the LiveData can emit null, I must decide whether `UserInfo` tolerates it or whether the observer should skip that emission instead of failing later inside the sheet. The reward listener must still be set before `onAdStateChanged(AdState.Default(provider))`, because ordering matters for rewards arriving early. In `reorderViewerButtons`, `getViewerButtons()` must return something that works with `arrayOf(...) + appViewerButtons` in the NextDate branch, as the property did before.

Tests should pin down the behaviour, not the syntax. Opening another user's challenges should show the bottom sheet with source "sourceLivePlacement" and a `UserInfo` holding that user. `showViewerContests` should add exactly one fragment under the given tag and reuse it on a second call. The product-limitation dialog should show the oops title, the limited-gift message and an OK button. The video ad footer in the subscription branch should use the premium subscription name. A successful ad provider load should leave a `VideoAdListener` attached.